The family screens still reach the backend through the old food-plan ApiManager client, while other screens already go through HealthDataManager. The service method names also no longer match what the endpoints do. One example is getYouzanStatus, which is used to fetch the family member list. Please move MyFamilyFragment's three calls (unbind a member, list the members, fetch one member's info) onto the shared health data client with descriptive names. Behaviour must stay the same, so that one client and one naming scheme serve the whole app.

MyFamilyFragment imports com.galmelix.dhealth.foodplan.ApiManager and uses it for three requests. The first is unbindFamilyMember, which posts a JSON body holding the current "code". The second is getFamilyMembers, which fills the roles list. The third is getFamilyMemberInfo, which posts a body with the member code and expects a FamilyMeInfoBean. MyFamilyActivity already makes the same calls through HealthDataManager, so the app has two clients for one set of endpoints. That split is the thing to remove.

The service interface behind HealthDataManager is being renamed to describe what each endpoint does. Family members become listFamilyMembers and unbinding becomes unbindFamily. getFamilyMemberInfo probably keeps its name, going by how the fragment will call it. In this fragment I only switch the import to com.galmelix.dhealth.network.api.HealthDataManager and call the new names. I leave the request building, the response types (BasicResponse, BasicResponse<List<SelectedRoleBean>> and BasicResponse<FamilyMeInfoBean>) and the RxLifecycleUtils.bindToLifecycle(this) wiring as they are. I considered keeping ApiManager as a thin alias. That would keep two entry points alive, which is the very thing this work removes.

Several other callers need the same treatment. MyFamilyActivity, ReportInfoFragment (whose family-bind handler wrongly calls getYouzanStatus), LoginActivity, BindPhoneFragment, VerifyActivity, MainHomeDataFragment and Custom_App_Module_Activity all use old names, or ApiManager, or both. Any caller I miss fails to compile, so the build itself catches incomplete work. I still need to confirm that the new service methods keep the same paths, HTTP methods and return types. A check on this fragment should show that the member list, the unbind request and the member info request behave as before. In particular, the roles list still starts empty and fills when the response arrives.